The OTP step for an investor's fund withdrawal (tarik dana) does not behave correctly. Its three buttons are wired to the wrong server calls. "Verifikasi" does not submit the code for checking. "Salah nomor" resends the OTP instead of cancelling the pending request. The resend button sends no request id. The screen also relies on theme colour names that do not match the theme's current ones.

Each button should do what its label says. Verify should check the code, and only a successful verification should count as completion and reload the dashboard. Salah nomor should cancel the pending OTP and clear the field. Resend should send the code again and start the cooldown.

Today `OtpFormContent` runs each button through `jalan(scope, sibuk, galat)`, which probably handles the busy flag and turns exceptions into `galat`. The verify button calls `container.bilDashboard(ResendSendAction(otpId.value, otp.value))`. It then always writes `resp.message` into `selesai`, clears `galat` and calls `data.muat()`. "Salah nomor" calls `ResendOtpAction(otpId.value, otp.value)`, clears `otp` and reloads, so it resends rather than cancels. The resend button calls `ResendOtpAction()` with no arguments at all. It sets `pesan` from the response, or falls back to "OTP telah dikirim ulang ke WhatsApp.", then clears `galat` and sets `hitung` to 60.

The cause is that the withdrawal flow borrows actions named for resending. None of them is specific to verifying, cancelling or resending a withdrawal OTP. Verify never submits the code, and cancel never cancels. Marking completion unconditionally after the call also means any reply that does not throw gets treated as success.

I could swap the action classes inside each lambda and keep all the state handling here. But each operation touches a different set of state: verify needs `selesai`, `galat`, `otpId`, `otp` and `data`, cancel needs `otpId`, `otp` and `data`, and resend needs `pesan`, `hitung` and `galat`. So I'll move each into its own withdrawal-specific helper, `TarikDanaVerifyAction`, `TarikDanaCancelAction` and `TarikDanaResendAction`, each taking exactly the state it changes. That keeps this composable a thin layout, with the flow logic in one place that can be checked on its own.

With verify in a helper, this composable should no longer assume success. I'll check `selesai.value != null` after the call, and only then clear `galat` and reload. If verification fails and the helper reports into `galat`, that error stays visible. The reload becomes `data.muatUlang()` instead of `muat()`. Whether `muatUlang` keeps the current content visible during the refresh, as the name suggests, still needs a look at `PemuatData`. There is one subtle case: if `selesai` already held a value from earlier, the check would pass even after a failed attempt. The helper should probably reset it or set it only on success, which I need to confirm.

`otpId` becomes `MutableState<Int?>`. After a cancel there is no pending OTP, and before one is issued there may be none either, so a plain `Int` forced a fake value. Every caller that builds this state has to switch to a nullable holder, and the helpers must decide what to do when the id is null instead of sending it. The cancel helper is now responsible for clearing the entered code, and the resend helper for starting the cooldown, setting `pesan` and clearing `galat`. I'll keep the comments next to each call so that contract stays documented. The resend button's `enabled` condition, `!sibuk.value && hitung.intValue == 0`, stays as it is. Separately, the colour imports move to `Indigo600`, `Red600` and `Slate500`, which are the capitalised names other screens now import from the theme.

Tests should pin down five things. Verify succeeds only when the backend accepts the code, and only then are `selesai` set, `galat` cleared and the dashboard reloaded. A rejected code leaves `selesai` null and shows the error. Cancel sends the pending id, leaves `otp` empty and reloads. Resend puts the server's message into `pesan`, clears `galat` and makes `hitung` non-zero, which disables the button until the countdown ends. With a null `otpId`, nothing crashes and no bogus id is sent.